PurchaseInfoVO.convert still parses the response with the in-house JsonParser and reads the response's resultMap. Other screens are moving to Gson and to the renamed map accessor on ApiResponse. Bring purchase-info conversion in line so it keeps compiling and behaves the same.

Today convert throws a JSONException when dto.resultMap is empty. Otherwise it parses the whole dto.body into a PurchaseInfo with JsonParser().parse. Elsewhere the JsonParser instance parsing is being replaced by Gson().fromJson, for example in UsageHistoryActivity and AppSettingActivity. The map on ApiResponse is now reached as map, since CompensateResultVO calls getMap. So this class needs the same two updates: check dto.map.isEmpty() and deserialize with Gson().fromJson(dto.body, PurchaseInfo::class.java). The import swaps to com.google.gson.Gson.

I keep the structure as it is. The empty-map guard stays in place, so resPurchaseInfo keeps its previous value, null on a fresh instance, when the map is empty. The body is still parsed as one PurchaseInfo, not the checked map. A test should check two things. An empty map still throws "purchase info list entry not exist!". A typical body gives the same PurchaseInfo fields under Gson, which probably means confirming that the field names match the JSON keys.